Fragment screens each memoize their view model provider with a different home-grown CachedProvider helper from various packages. This one even borrows the helper from the confirmation UI package. I want every screen to use one standard memoizing provider so the caching behaves the same everywhere and these cross-package dependencies go away.

Right now this fragment builds its view model provider and wraps it with CachedProvider.wrap from app.confirmation.ui before passing it to ViewModelFactory. That makes this screen depend on a confirmation-UI class just to cache a provider. The other screens use look-alike CachedProvider classes from caching, scoping, cache and app.di. Dagger's DoubleCheck.provider already creates the instance lazily, once, and with thread safety, so I switch to it and drop the app.confirmation.ui import.

The other screens also move to DaggerViewModelFactory at the same time. Here I only change the wrapper and keep ViewModelFactory. Whether this screen should also move to the new factory still needs a look.

Behaviour should not change. ViewModelProvider calls the factory only when the owner has no VelreLixViewModelImpl yet, and the wrapped provider hands back a single instance. A test should check that repeated get calls on the same owner return the same object and that the underlying provider is invoked only once. Once no callers remain, the old CachedProvider helpers can probably be deleted.